Every Robolectric test class copies the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). In some classes the start call sits inside the test body or the setup instead. Host lifecycle should come from one reusable declaration so each test class states it once and stays consistent.

Right now PlayerScreenTest has a setUp annotated @Before that calls AppHost.start(), and a tearDown annotated @After that calls AppHost.stop(). The other test classes have the same boilerplate. AppStart has only the @After and calls start inside its test. TrackInfoTest and RingtoneTest fold start into a larger setUp. The cleanest fix is a JUnit rule in AppHost, an ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares it as a public final TestRule field. I prefer this over a shared base class because it doesn't use up inheritance and it fits classes with their own @Before work.

Ordering matters. A rule wraps the @Before methods, so TrackInfoTest and RingtoneTest still get a started host before AppHost.launch runs in their setUp. ExternalResource also runs after() after a failed test, as the old @After did. When before() itself fails, after() is skipped, so a failed start() gets no stop(). Whether that leaves anything behind still needs a look. In PlayerScreenTest the org.junit.After and Before imports go away, and Rule and TestRule come in. The existing tests are the real check: they should pass unchanged, which shows the start/stop pairing holds for every method.